FamilyMemberPresenter casts the result of getView() to FamilyMemberView at every call site, even though the presenter is already typed as SafePresenter<FamilyMemberView>. These casts are noise: they make the callbacks harder to read and hide whether the view type is actually checked by the compiler. I want the presenter to rely on the presenter's declared view type so that the compiler, not a runtime cast, guarantees the view is a FamilyMemberView. Behaviour must stay exactly the same.

Right now handleActionResult and the callbacks for the invite fetch, fetchMembers and fetchMoreMembers all read the view with an explicit (FamilyMemberView) cast on getView(). The class is declared with SafePresenter<FamilyMemberView>, so getView() probably returns the type parameter directly, or is being made to as part of this work in the base class. If so, every one of these casts is redundant. They also hide the fact that the base type is generic: if someone later changes the type parameter, the casts would still compile and only fail at runtime.

The fix is to drop the cast at these sites and take the typed value from getView() as it is. I'm not adding a typed helper or a local accessor in the presenter, because the generic base class is exactly the place that should carry the type. The null checks around the view in handleActionResult and in the fetchMembers and fetchMoreMembers callbacks stay as they are. The onComplete of the invite request still calls dimissLoading through a cast to LoadingMvpView. I'm leaving that cast alone here, since it targets a different interface and may be needed depending on how FamilyMemberView relates to LoadingMvpView. That still needs a look. I need to confirm how SafePresenter declares getView() and whether other presenters sharing that base need the same cleanup.

Behaviour should be unchanged, so the main check is that the project compiles without unchecked or incompatible-type errors. Existing presenter tests should still show that dimissLoading and onActionSuccess fire when bool is true. They should also show that onFetchUser receives the list from both member fetches, and that nothing is called when the view is null.